Image requests are keyed inconsistently: the view's current url is compared against a separate cache key, and bitmaps are stored under that key. A request should instead carry a cache-file prefix plus the url, with the url as the single identity for memory caching and staleness.

Today ImageLoadTask calls loader.loadBitmap(holder.url, holder.cacheKey) and puts the result into memoryCache under holder.cacheKey, and isStale compares the url recorded in viewUrls for the ImageView against cacheKey. So the view-to-url map is checked against a key that is not the url. Unless a caller happens to pass the url as the key, a holder probably looks stale, and lookups by url probably miss the cache. I want the url to be the one identity. ImageHolder then carries a pathname used only as the prefix for the cached file. The task passes (pathname, url) to loadBitmap and caches under url, and isStale compares against url.

I keep the two stale checks as they are, one before loading and one after, and I keep storing null results, now under the url. loadBitmap's parameter order and meaning still need a look so they match, and every ImageHolder constructor call must switch to (loader, pathname, url, view). A test should check three things. A view mapped to the holder's url is not stale. The loaded bitmap ends up in memoryCache under the url. Remapping the view to another url mid-load skips display.